In the camera screen's capture-preview setup, the popup's size is held in locals named sPopHeight and sPopWidth. These names are cryptic and don't match the history screen's equivalent code. Rename them so the popup sizing reads clearly and the two screens stay consistent, with no change in behaviour.

Where the capture popup is laid out, the code computes a height of 55 dp in landscape or 52.5 dp in portrait. The width is half of gflCameraTop's width in landscape or 76 dp in portrait. Both values are stored in sPopHeight and sPopWidth and then passed to capturePopup.setWidth and setHeight. The "s" prefix suggests a static field, but these are plain locals, and "Pop" is clipped. I want popupHeight and popupWidth instead. The history activity's matching block is being renamed to those same names, so a reader moving between the two screens sees identical vocabulary.

This is purely a rename. The dp values, the landscape condition and the calls to set the popup's size all stay the same, and nothing outside this method refers to these locals. No test has anything new to pin down. At most I'd check that the popup still shows at the same size in both orientations.